In SingleRoll, the code that splits the G and T measurements into whole inches and a fractional remainder is harder to follow than it needs to be. It casts each value into one variable and then copies it into a second one. I want the same results with a single, clearly named whole-inch value per measurement, so later edits to the rounding logic are less error-prone.

Right now SingleRoll casts double_answerG and double_answerT to int and stores them in answerG and answerT. It subtracts those to get calculatedGInches and calculatedTInches, and then copies answerG and answerT into intGInches and intTInches. The copy adds nothing. The int variables hold the same value under two names, and a reader has to check that they never drift apart. The cleanest fix is to cast straight into intGInches and intTInches and take the remainder from them. That drops answerG and answerT entirely, instead of keeping them and removing the later names. Code further down probably builds the display strings from intGInches and intTInches, so keeping those names leaves it untouched. I still need to confirm that nothing else reads answerG or answerT.

Behaviour must not change. The cast still truncates toward zero, and the remainder is still the value minus its whole part. Subtracting an int from a double widens implicitly, which is also why the explicit (double) casts in SingleFlat and SingleFlatMM can go. A test should pin the whole-inch number and the sixteenth label for a few sample inputs. It should include a remainder just below 1, which takes the "e" round-up path, and an exact integer input.